The click handling in ResultSummary is out of step with the account screen and the phone-binding screen it drives. It still uses the old login scene type, the old confirm-dialog listener, the old binding-info source and launcher on the account activity, and it sets the manual mode by writing the view model's mode directly. The phone-binding entry point on the account page should work again against the current APIs. A first-time bind and a confirmed change of phone number should both return their login result to the account activity. The manual-entry switch should still happen only after the click is tracked.

In the account case, ResultSummary casts the target to AccountActivity and does nothing unless the user is logged in and the binding info has loaded. If a phone is already bound, it shows a SimpleDialog whose positive button carries a confirm listener with code 3. If no phone is bound, it starts SNSLoginActivity with the scene extra set to BIND_PHONE. The binding info comes from activity.bindingViewModel.bindingInfo and is checked with isPhoneBound(). The intent goes through bindPhoneLauncher. The dialog listener is TargetDialogClickListener, and the scene type is LoginScene. The activity and its view model now expose viewModel.bindInfoFlow with hasPhone(), plus bindResultLauncher. The login mode type is LoginPageMode, and the confirm listener is DialogConfirmListener in app.connect.listener, the package DialogClickListener already comes from.

I am moving every reference to the current names rather than keeping adapters for the old ones. I keep the logic and its guards as they are: logged out does nothing, null binding info does nothing, a bound phone gets the confirm dialog with code 3, and an unbound phone launches login directly. DialogConfirmListener is changing at the same time to launch through getBindResultLauncher() instead of loginLauncher. That means the confirm-then-change path and the first-bind path both deliver their result through the same activity launcher, which is what the comment about results returning to the activity promises.

For the tracking case, I call fragment.viewModel.switchToManual() instead of assigning PhoneBindViewModel.Mode.Manual to mode.value. The view model probably keeps any related state in step inside that call, so the fragment should not reach into its fields. The call stays after tracker.track(event).

Tests should pin down four behaviours:
- Logged-out or null-info clicks launch nothing.
- A bound phone shows the dialog with a DialogConfirmListener carrying code 3.
- An unbound phone launches an intent with scene BIND_PHONE on bindResultLauncher.
- The manual switch follows the tracked event.